Ad lifecycle events from the mediation layer (clicks, displays, display failures, hides, loads and availability changes) are still delivered through the old `Ads` singleton's listener. That listener is not the one the app actually uses to talk to the game's Flutter side, so these events can be lost. Some paths also force-unwrap a clock that may be unset, which can crash.

These events should reach the app's `AdsManager` and be forwarded to Flutter through the app-level `GameBridge`. Mediation state and the clock should come from `AdSdk`. The Flutter side needs these events to react to ads correctly.

Today `AdBridge` sends every per-type ad event to `Ads.getInstance().listener`. This covers `onAdClickedByType`, `onAdDisplayFailedByType`, `onAdDisplayedByType`, `onAdHiddenByType` and `onAdLoadedByType`. For the interstitial, mid-interstitial and rewarded types it calls the listener's `on…` methods. Banner clicks and loads are built as JSON with route "mediation" and an action of "bannerAdClicked" or "bannerAdLoaded", then sent through `bridge.GameBridge.send`. The mediation manager is taken from `Ads.getInstance().components`. Readiness comes from `Ads.getInstance().readiness`. Both the display-time calculation and the non-banner branches evaluate `Ads.getInstance().clock!!`, which throws if the clock is unset.

The core problem is that these events go to the wrong receiver. The app's real ad event sink is `app.admon.AdsManager`, which exposes its `send…` methods through a nullable `instance`. Its Flutter channel is `app.admon.GameBridge.forwardToFlutter`. So I am retargeting each call site rather than adapting the old listener. For example, mid-interstitial maps to `sendMidPuzzleClicked`, `sendMidPuzzleViewFail`, `sendMidPuzzleDisplayed` and `sendMidPuzzleDismiss`. Interstitial and rewarded map to their `sendInterstitial…` and `sendRewarded…` counterparts. A rewarded hide becomes `sendRewardGranted(rewarded)`, and that call still passes the flag it is given. Banner null checks become `AdsManager.instance != null`, and the JSON payload is left unchanged.

I could wrap `AdsManager` behind the old listener interface instead. That keeps a second layer that already drifts from the real handler, so I would rather call `AdsManager` directly. For mediation state I switch to `AdSdk.getInstance().mediationManager`. This covers the failure path at `length == 0` and the instance-mismatch path. Load availability becomes `isInterstitialAvailable()` and `isRewardedVideoAvailable(false)`, and both flags still go out together in `sendAvailabilityChanged`. The clock reads become `AdSdk.getInstance().clock` without `!!`. I will reword the comments, because "the !! throws" would no longer be true.

Not everything moves. The rewarded hide still calls `Ads.getInstance().components.rewarded.setShowing(false)` before notifying, and that ordering must stay. The screen-transition hide still reads `Ads.getInstance().components.screenTransition`, so `core.Ads` keeps its import. The "SCREEN_TRANSITION" and "APP_OPEN" branches are bare expressions with no effect, like before. I keep them as plain `AdsManager.instance` references to preserve the same shape. The display-time computation still uses `Y3.b.t()`, and the preceding clock read does nothing beyond the access.

On edge cases: when `AdsManager.instance` is null, every `?.` call is skipped and banner JSON is not sent. That matches the old null-listener behaviour, and it means events arriving before the manager is set are dropped silently. Inactivity-ad branches still only log under the "cryptogram" tag when the manager exists. I should probably check that `AdSdk`'s `mediationManager` and `clock` are non-null types, since the new code calls them without null handling. I should also confirm that the `bridge.GameBridge` import can simply be replaced, because no other use in this file remains.

Tests should pin down several things. Each ad type must map to the expected `AdsManager` method for click, display, display-fail and hide. Rewarded hide must forward its boolean unchanged and must clear the showing flag first. Banner click and load must forward JSON with route "mediation" and the correct action through `forwardToFlutter`. A rewarded or interstitial load must report both availability flags from the mediation manager. Finally, calling any of these with a null `AdsManager.instance` must not throw.